StreaksCalendarActivity declares and builds its view model delegate with the opaque helpers `fwd` and `iya`. Nobody can tell from the code what they do, which makes it hard to read and maintain. The view model should be declared through the standard AndroidX lazy view model delegate and Kotlin class lookup, matching the other activities being tidied up, and behaviour must not change.

Right now the `viewModel` field is typed as `fwd`, and the constructor builds it from `iya.a(StreaksCalendarViewModel.class)` plus three `ActivityProvider` callbacks: index 1, then `factoryProducer` at index 0, then index 2. The argument shape is the same one that StreakProgressActivity and the challenge and affirmation activities pass to `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. So `fwd` is probably the lazy view model holder and `iya.a` probably the Kotlin class lookup. I'll switch the field type to `ViewModelLazy` and the class lookup to `Reflection.getOrCreateKotlinClass`, and update the imports to match. I'm keeping the `ActivityProvider` callbacks as they are, with the same indices and argument order, so the store, factory and extras producers stay wired the same way.

Before swapping, I want to confirm that `fwd`'s constructor takes its arguments in the order `ViewModelLazy` expects: class, store producer, factory producer, extras producer. Otherwise the factory and extras could silently trade places. Any code that reads `viewModel` and calls `getValue()` or casts the result needs to keep compiling against the new type, so I'll check those call sites. A test should confirm the activity still resolves a `StreaksCalendarViewModel` lazily, and that it is the same instance across repeated reads.